Every button tap in the app calls the helper meant for background music instead of a short click effect. On the game-mode screen this covers choosing Kids, Teen or Adult, confirming or declining the age dialog, and going back. Other screens share the same wiring. Taps should give a brief click sound, so buttons feel responsive and the background-music track is not started or stacked on each press. The same behaviour is wanted on every screen that uses this pattern, so the app sounds consistent.

Right now every handler in GameModeActivity that reacts to a tap calls AppUtils.playBackgroundMusic(getActivity()). That covers ClickKids, ClickTeen, ClickAdult, onAgeConfirmed, onAgeDeclined and onBack, and the comments there say "Plays background music". The same call sits in the tap handlers of SettingActivity, GameResultActivity, AddTruthActivity, AddDareActivity, AddPlayerActivity, AutoPlayActivity and MainActivity. The name points to a long music track, not tap feedback, so each press probably restarts or layers music. That is the wrong cue. The fault is the choice of helper, not the flow around it.

I'll route all these handlers through a click-sound helper, AppUtils.playClickSound, and fix the comments, including the SettingActivity javadoc. I'll leave the order of each handler alone. The sound still plays before processDirectAd, before showAgeDialog, after alertDialog.dismiss() in the age callbacks, and before super.onBackPressed(). That keeps the change small and each screen's ad and navigation flow as it is. I'll keep background music, where it is wanted, to its own lifecycle-driven place, and need to check where that is. I still need to check whether AppUtils already has a suitable click helper or whether I add one. It should be short, and it should probably honour the same KEY_SOUND preference that AutoPlayActivity toggles, so that turning sound off silences clicks too. It should also cope with the activity finishing just after the call, as on back.

This has to be done on every screen at once, including the ones not yet listed, or screens will sound different. A test should check that each of these taps triggers the click sound and never the music helper, and that with KEY_SOUND off no sound plays. In AutoPlayActivity, the toggle handler that flips KEY_SOUND also plays this sound, so its order relative to the toggle needs a look.